When the game loop falls behind its frame period, the game seems to slow down instead of catching up, because skipped frames never get their logic updates. Stopping the thread through setRunning also may not reliably end the loop.

In the run loop, the catch-up loop that calls gamePanel.check() and gamePanel.move() while sleepTime is below zero sits inside the same block as the sleep and its InterruptedException handler. That block is probably guarded by a positive sleepTime, so its own condition can never hold there, and the catch-up never runs. I am moving the loop out of that block so it runs after the sleep decision. It still adds FRAME_PERIOD per pass and stops at MAX_FRAME_SKIPS, so a long stall cannot spin forever.

Separately, running is written from another thread through setRunning and read by the loop. Without volatile, the loop may never see the change. Marking it volatile is simpler than adding locks around one flag. A test should check that a slow frame triggers extra move() calls, capped at MAX_FRAME_SKIPS. It should also check that setRunning(false) ends the thread.